The module player has several faults that the tests do not catch. Every pattern takes its start offset and row count from the first pattern's header, so songs with patterns of different lengths play wrongly. When a few loud voices all sit at their lowest value, the mix wraps around and produces a loud click instead of staying at the bottom. A stopped player cannot report that it has stopped. The fallback to plain timing when no matching sound line exists is never tested. These behaviours need fixing and need tests that pin them down.

In the pattern loader, trackStart and trackRows come from songData at dataPos and the three bytes after it. patternPos grows by 8 for each pattern, but those reads never add it, so every pattern gets pattern 0's header. The fix is to read at dataPos+patternPos, because that is the offset the loop already advances. My test builds a tiny song in a zeroed songData. It has two orders and two patterns and no instruments or samples. The patterns start at 200, and each has an 8-byte header. Pattern 0 has two empty rows. Pattern 1 has one row holding note 60 on channel 1. After loadSong, trackRows must be 2 and 1, and noteArr[512] must be 60. That checks the row counts and also that pattern 1's cell data is read from its own offset.

In the mixer, mixed is reduced by (voiceCount-1)<<15 and is then capped only at 65535. If several voices are all at their minimum, mixed goes negative, and the byte conversion of (mixed>>8)-128 wraps round instead of staying at the bottom. A matching lower clamp at 0 is the simplest fix and makes the ends behave the same. The test calls processRow directly. It sets up eight samples per tick, an empty row 0, and an 8-bit sample of value 128 at offset 29000 for instrument 1. Three voices play that sample at full volume. It expects voiceCount to be 3 and outputBuffer[0] to be -128.

stop() only clears playThread, so nothing records that the player has stopped. I am setting a stopped flag there, and the real-time test will assert that the player reports it is stopped. That probably needs a small accessor, which I still have to check. At the end of run, an open line should also be closed when lineReady is set. Separately, the input stream used to read the song is never closed, and the applet loader's destroy leaves its windows open. Both are worth tidying up at the same time.

For the fallback path, the test sets the class the player uses to pick a sound line to String, so that no line can match. It then waits up to 100 polls of 50 ms for started, and expects started to be true with lineReady false. The stop call and the reset of that static field to null go in a finally block, so that other tests are not affected.